The two ad image activities, the plain image ad screen and the task image ad screen, are full of redundant casts. Every view lookup is cast by hand to TextView or ImageButton, and the ad scale calculation casts integer literals to float even though the dividend is already a float. Current tooling flags all of these as unnecessary, and they make the setup code noisier than it needs to be. Clean up both activities so the view binding and scale computation read simply. Nothing about behaviour should change: the same views, the same visibility toggling by orientation, and the same scale values.

Today onCreate fetches the countdown TextView, the close button, and the landscape and portrait ImageButtons through findViewById with RUtil.getIdRes. Each result is cast explicitly. It then picks adImagebtn (or adTaskbtn in the task activity) according to AdTempData.gameactivity_orientation and hides the other button. Later it computes adscale as the minimum of the height and width ratios against 540 and 960, swapped depending on orientation. Every literal in that expression is also cast to float.

With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts are dead weight. I'm dropping them. I'm not introducing view binding or a helper, because that would be a bigger change to code that works. In the scale expression, `(float)dm.heightPixels` already makes the division floating-point, so `/540` and `/960` promote the int literal automatically. The cast on the pixel values must stay. Removing that one would turn the division into integer division and break the scaling. The `(float)` on the literals can go without changing the result.

One thing still needs a look: the project's compile SDK and target must really provide the generic findViewById. Otherwise the uncast assignments won't compile. The field types for Countdowntextview, closebtn/Closebtn and the button fields stay as declared, so inference relies on them being TextView and ImageButton. The same edits belong in both AdImageActivity and AdTaskImageActivity, which share this pattern. There's no behaviour to test beyond a successful build. A quick check would still be useful, confirming that adscale equals the old value for a landscape and a portrait DisplayMetrics, and that the right button is hidden in each orientation.